The in-app update dialog saves the downloaded APK to the root of shared external storage and installs it from there. That depends on broad storage access and leaves a stray file in the user's storage. The update should be downloaded and installed from app-private storage instead.

Right now, in ApkUpdateFragment, toDownload builds its target as "app-update.apk" under Environment.getExternalStorageDirectory() and passes it to downloadUtils.download. toInstall builds the same path on its own and hands it to AppUtils.installApp. On newer Android versions, writing to the shared storage root is restricted, and it needs storage permission in any case. The APK is only a temporary artifact, so the app's own cacheDir is the natural home for it. I change both places to File(activity!!.cacheDir, "app-update.apk"). The two paths have to stay identical, otherwise the install step will look for a file that was never written. I'm deliberately not adding a storage permission request, which would be the alternative, because it adds a prompt and keeps the file in the user's space.

One risk is that the installer may not be able to read a file in private cache. AppUtils.installApp probably hands it over through a FileProvider, but I still need to check that its provider paths cover the cache directory. Calling activity!! assumes the fragment is attached, and that holds for click handlers. The download job test also reads the expected location from getExternalStorageDirectory. I'll point it at app.app.getCacheDir(), drop the unused Environment import, and keep its existing check that the downloaded bytes at that path match the served APK exactly.